The generated Moshi adapter for PushDeliveryEvent depends on three helpers imported from a package named `unnamed`, which the project probably doesn't provide. That likely keeps the push analytics module from building. It matters now because delivery events are starting to be written to the outbox as JSON. The adapter should rely only on Moshi and the Kotlin standard library, with unchanged output and error behaviour.

Three spots in PushDeliveryEventJsonAdapter depend on the `unnamed` helpers. toJson calls throwNullPointer when the value is null. It calls writeJsonLong with the clientTimestamp, longAdapter, the writer and the string "sourceApp". And toString calls buildSizedString(39, "GeneratedJsonAdapter(PushDeliveryEvent)"). The purpose of those helpers is unclear, and the store's new insert path will serialize every delivery through this adapter. So I want it to lean only on Moshi and the standard library. I won't add a shim package to satisfy the imports: each call is one or two standard statements, and a shim would just keep an odd dependency alive.

The null branch becomes a plain throw of NullPointerException with the same message, which still points callers at nullSafe(). For writeJsonLong, the trailing "sourceApp" argument reads as the name of the next field. So I write the long through longAdapter and then emit writer.name("sourceApp") myself, which keeps the field order before stringAdapter writes sourceApp. toString uses buildString(39), appending "GeneratedJsonAdapter(", "PushDeliveryEvent" and ')'. That comes to exactly 39 characters, matching the comment. A test should check three things: toJson produces clientTimestamp followed by sourceApp in order, a null value throws with that message, and an event round-trips through the store's insert and loadPendingEvents. The drain test probably covers part of that already.